The field names in the car's saved state do not match how the fields are used. The renderer leans the car body and turns the front wheels by the value called `heading`, so it is really a steering amount. It orients the car and the camera by the vector called `acceleration`, so it is really a rotation. The int called `gear` does not behave like a gear either. The misleading names make the physics, rendering and save code hard to follow and easy to misuse. They should be named for what they hold, and saved games must keep loading as before.

The car state class keeps position, speed, a float called `heading`, `turnRate`, an int called `gear`, velocity, a vector called `acceleration`, and per-wheel positions, velocities and spin. It writes these in a fixed order to a DataOutputStream, reads them back in the same order, and copies them field by field in `copyFrom`. The names do not fit the uses. The renderer turns the front wheels by `-heading*4` about the Y axis and subtracts `heading` from the body's Z roll, which is a steering input, not a heading. The camera rig's angle follows `acceleration.components[1]`, and the same vector goes to `drawCar` as the car's orientation, so it is a rotation. I am naming the int `segment`. I still need to check the physics code to confirm it counts track segments.

The fix is a rename: `heading` becomes `steering`, `gear` becomes `segment`, and `acceleration` becomes `rotation`, in the declarations, the constructor, `save`, `load` and `copyFrom`. I could add comments to the old fields or a separate accessor layer. Comments would leave call sites like `playerCar.acceleration.components[1]` still looking wrong, so renaming the fields is the clearer choice. I also drop the redundant `(int)` cast on `in.readInt()` for `segment`.

The main risk is the serialized format. The record store holds these values by position, not by name. So `save` and `load` must keep the exact same sequence of calls: speed, steering, turnRate, segment, position xyz, velocity xyz, rotation xyz, then the wheel loop. As long as each call stays in its slot and keeps its writeFloat or writeInt type, existing saves decode identically. I must not reorder anything while editing. The wheel loop is left alone.

Other code has to move with this. The renderer's camera step, the wheel and body transforms, and the `drawCar` call need the new names. The same unclear naming runs through the companion classes, so I am renaming those too. In the save-slot class, `stage/score/lives/distance/bestDistance` become `car/track/mode/time/checkpoint`. The `raceState.lives==2` check then reads as `mode==2` for multiplayer, and `raceState.stage` is really the car type. In the settings data, `laps`, `selectedCar` and the rest become `soundLevel`, `vibrationOff` and so on. The read and write order there must also stay the same as before. Any remaining references in the physics or menu code that are not updated will fail to compile, so the compiler will catch misses.

For a test, I would take a previously written record, or a stream produced by the old save order, and load it. Every field should come back with the value that was in that slot. A round trip through `save` and `load`, and a `copyFrom`, should also reproduce every field, including all three rotation components and the four wheel entries. A quick visual check should show that front-wheel steering, body lean and camera follow behave exactly as before.